Binding classes import BindingUtils from many scattered packages, such as common.binding, lib.binding, app.util and app.binding.util. The customer click handler also fails through an unclear helper call followed by "throw null". We want one shared BindingUtils location and a plain, readable exception, so the code is easier to follow and maintain.

CustomerInfoBinding imports BindingUtils from common.binding. Sibling bindings pull the same-named helper from lib.binding, app.util, app.binding.util and several other packages. I am moving every binding over to app.databinding.BindingUtils. For this file that means only swapping the import, so the helper's members probably still need a check that they line up with what this class calls. One sibling used TextBindingUtils.setText, and it changes to BindingUtils.setText as well.

In onItemClick, when viewModel is non-null and customer is null, the code calls r1.g.b.c.e("customerData") and then does "throw null". The outcome is a NullPointerException, but only if that unclear call returns. I am replacing both statements with a direct NullPointerException that carries the message "customerData". I am also rewriting the Javadoc so it states that result without explaining "throw null". With a customer set, or with no view model, nothing happens, and that stays the same. A test should pin down three cases: a view model with no customer throws a NullPointerException with that message, a view model with a customer does nothing, and no view model does nothing.